On the search results screen, a poster whose target path matches the requested target path opens itself automatically. This fires again every time that poster is bound, for example on scrolling or when results refresh, so the item keeps reopening after the user has backed out of it. The match should open the item only once per model. There is a second problem with recycled poster views: the footer tag can keep a background that was set for a different item. Each bind should start the footer from its normal background.

In the bind logic of SearchPosterModel, when targetPath is non-empty and data.getTarget().getPath() matches it ignoring case, I post a Handler runnable with a delay of 10 that calls callBacks.onItemClicked(data, position). Nothing records that this already happened. Epoxy rebinds a model whenever its view is reused or the list updates, so every bind after the match starts the click again. Clearing targetPath on the model from outside is probably awkward, because it is an attribute that the controller rebuilds. A private boolean, targetOpened, on the model instance is the smallest guard. I check it before the path comparison and set it just before posting. It is not an @EpoxyAttribute, so it probably does not affect equals/hashCode or diffing. If the controller builds a fresh model instance for the same item, the flag starts false again. Whether that happens on rebuilds still needs a look.

The footer issue comes from view recycling. Somewhere in the bind, footerTag's background is probably changed for certain items, and the reset block at the top of bind hides badges and seek markers but does not touch the footer's background. In the PinupPosterHolder I capture footerTag.getBackground() once, right after findViewById, and keep it as footerBackground. Each bind then restores it alongside the other resets, before any per-item styling. Reading it at holder creation, before any bind has changed it, means it is the layout's own background. Sharing one Drawable instance is fine because it stays with that one view.

A test should bind the same model twice with a matching targetPath and check that onItemClicked runs only once. A second test should bind a holder to an item that changes the footer background, rebind it to an ordinary item, and check that the original drawable is back.